The gift card screens no longer build against the current shared fragment base and provider APIs. The physical gift card preview screen still declares its view model class and layout the old way, reaches the shared gift card view model through a separate instance accessor, and overrides a cache-clearing hook under an outdated name. Bring this screen in line with the other gift card fragments so the module compiles again.

GiftCardPreviewFragment2 extends BaseKbaseFragment. Today it supplies its view model class and layout as the overridden properties viewModelClass and layoutId. It gets its view model and factory through GiftCardProvider.GcViewModels.instance, and it overrides clearFindViewByIdCache to empty viewCache. The other gift card fragments I am updating, GiftCardPreviewFragment, GiftCardLandingFragment and GiftCardFragment, now override the functions getViewModelClass() and getLayoutResId(). The e-gift preview already calls GcViewModels.getViewModel() with no instance step. So this screen is the odd one out, and it probably breaks the build against the base class.

I will use the same overrides here: getViewModelClass() returning GiftCardViewModel and getLayoutResId() returning R.layout.physical_gift_card_preview. I will drop .instance from both provider calls so createViewModel and createViewModelFactory match the e-gift preview. I will also rename the cache hook to clearCachedViews. I still need to check that the base class really declares clearCachedViews and that GcViewModels exposes getFactory() directly. Runtime behaviour should stay the same, because the screen still gets the shared provider view model and still clears viewCache. The main check is that the module compiles. A smoke test that opens the physical preview and confirms it inflates and shares state with the form screen would cover the rest.